Parsing a news response that carries its body in a CDATA section crashes with a NullPointerException instead of producing the article. Even when it does not crash, the content is never filled in. News items should parse cleanly, with the CDATA text as their content.

In the loop over child nodes, the CDATA branch logs cdata.getFirstChild().getNodeValue() before any null check. A CDATASection never has children, so getFirstChild() is always null and that log line throws. The guarded code after it could not work either: it compares getNodeName() to "content", but a CDATA node is always named "#cdata-section", so setContent is never reached. Both faults come from treating the CDATA node like an element that wraps a text child. Its text is its own node value.

I'll log and store cdata.getNodeValue() directly. I won't add a null guard or a name check, because neither can ever match. Any CDATA section met in this loop becomes the content. If there are several, the last one wins, and an empty section gives an empty string. The ELEMENT_NODE branch may have the same empty-child problem that Category now guards against, so it still needs a look. A test should parse an item with CDATA content, expect no exception, and assert that getContent equals the CDATA text.